On the product card in the customer app, tapping a gallery picture does nothing. The photo should open full screen at the tapped picture, the way it does elsewhere. Without this, shoppers cannot look at product photos closely before buying.

ProductFeature is the product screen's single entry point. It takes its config, navigator and CatalogAddProductToCartRouter from delegates, and implements the presenter factory itself. Nothing in it can route to a full-screen photo preview. So even once ProductFragment wires an image delegate with a selection handler onto the gallery, and the view gains showGallery, the feature has nowhere to send that request. I add PhotoPreviewRouter to the delegates through PhotoPreviewRouterImpl, the same way the add-to-cart dialog router is mixed in. The fragment, or whatever resolves routers from the feature, then finds it with no extra wiring. I would rather reuse the existing router implementation than build a new navigation path in ProductNavigatorImpl, because the preview is a self-contained screen like the add-to-cart dialog. The class comment needs to list the preview too.

The test should open the running shoes' card from the home feed and tap the first child of rv_preview. It then checks that exactly one PreviewPhotoFragment appears, holding the product's one picture. Since the app keeps process-wide state, this test probably belongs in a class of its own.